The PDF/UA render class carries dead and duplicated code. The "AcrobatOpen" parameter handler is looked up twice from the same component, and the two lookups use the meaningless names p1 and p2. There is a call to hlAction.getTargetWindow() whose result is thrown away, and two StringBuilder toString() calls are also discarded. None of this changes the output, but it makes the code harder to read and invites confusion about which handler gets changed. I want this cleaned up so the class reads clearly, while the generated PDF parameters and behaviour stay exactly the same.

Right now the render setup pulls component 1 from job.getApplication(), then its "parms" child, then "AcrobatOpen", and keeps the result in pdfParms for the author and title settings. A few lines on, after the TOC tree is built, it walks the same chain again into the reassigned p1 and p2 and stores the result in pdfOpen, which is used only to set PageMode to "Bookmarks" or "Document". Both lookups use the same index and the same names, so they should return the same handler. The second lookup is redundant, and it hides the fact that both steps change one parameter set.

My plan is to drop the second lookup and use pdfParms for the PageMode calls. I'll also rename p1 and p2 to component and parms so the path through the parameters can be read at a glance. One assumption needs checking: that getComponent and getParmByName return the same object on repeated calls with no side effect. The getTOCTree call sits between the two lookups today. If it can replace the "AcrobatOpen" child, reusing the earlier reference would change behaviour, so I'll look at that before relying on it. The bare hlAction.getTargetWindow() call looks like a plain getter with its result unused, so it can go. The b.toString() calls in the two string-building helpers return values nobody reads and have no effect on the builder, so they can go too.

This file fits a wider tidy-up of the same kind in the related renderers and the markup session: removing empty if-blocks, redundant casts and repeated calls. The behaviour to pin down is that PageMode comes out "Bookmarks" when the TOC root has children and "Document" when the root is null or has none. Author and title should still be written only when they are supplied.